Screen tests for the browse activities (categories, search, comments, favorites, post lists by type) start each screen from a hand-built intent with guessed extras. So they never check that the app's own config-driven items and links actually reach that screen with the right extras. The tests should open screens the way the app does, from an intent type and data, so routing mismatches fail the tests.

Right now every activity test but one builds an Intent with RuntimeEnvironment.getApplication(), puts extras like "cat_id", "post_id", "type" or "for_products" by hand, and hands it to Robolectric.buildActivity. That only proves the screen works with extras the test author typed. The real entry point is IntentLauncher, which maps a type code and data string to an activity and its extras. If its mapping drifted, every test would still pass. I'll put one shared helper in BrowseSession. It builds a plain host Activity, creates an IntentLauncher with that host, a SessionManager and session.getRootConfig(), and calls launch(type, data). It then reads the started intent through shadowOf(host).getNextStartedActivity(), asserts the component class is the expected screen, and builds that screen from the captured intent.

Passing null as the launcher's first argument probably works for these types, but it needs a look. I assert the class name instead of returning whatever opened, so a wrong route fails loudly. The callers switch to type codes 100, 106, 107, 108, 109 and 119. They drop their own intent building and the now-unused imports. Favorites uses "products" as data in place of the old extra.